The member profile edit state machine casts already-typed lookups to MemberProfile? in two places, and one lookup result is stored in a variable just called temp. This probably draws redundant-cast warnings and makes the code harder to read. It should read cleanly, with behaviour unchanged.

Two spots in MemberProfileEditStateMachine cast to MemberProfile?. When leaving State.ShowingError, state.itemId.actualObject is cast before the null check that decides between State.Presenting and completing with a null item. When handling State.Presenting, the result of OMUniverse.shared().find(memberProfile.id, MemberProfile::class) goes into temp and is cast again inside the equality check against the edited copy. Since find receives the class token, it probably already returns MemberProfile?. The item id's actualObject is probably typed to the profile as well. If so, both casts add nothing.

I'll drop both casts and rename temp to storedProfile so the comparison states what it compares. I still need to confirm that both expressions are really typed as MemberProfile?. If actualObject were looser, State.Presenting would not accept it and the build would fail, which is useful. Null handling and the equality path stay the same, so the existing tests for the error-recovery and unchanged-profile completion paths should keep passing unchanged.